The HTTP response callbacks use cryptic parameter and local names such as `str`, `th`, `bArr` and `jSONObject`. That makes them hard to read and inconsistent with handlers that already say `responseString`. We want descriptive, consistent names across these handlers, starting with the comment-submission callback, so maintainers can follow the code easily. Behaviour must stay exactly the same.

In `CommentActivity3RequestCallback`, `onFailure` takes `str` and `th` and logs the status code together with `th`. `onSuccess` logs `str`, parses it into `jSONObject`, and reads `code` with `optInt` and `msg` with `optString`. When `code` is 0, it shows `msg` and finishes the activity. The names say nothing about what the values are. Some handlers already use `responseString`, so the codebase is inconsistent. I'll rename the parameters to `responseString` and `throwable`, which match the documented callback signatures, and rename the local object to `jsonObject`. I'm keeping `optInt` and `optString` as local names so the change stays a pure rename. The existing comment about a missing `code` defaulting to 0 stays accurate, so I'll leave it.

Every rename has to reach every use inside its method. The most likely miss is the `Log.e` call that passes the throwable. The same treatment applies to the sibling callbacks: the other comment, WeChat and order handlers. For byte-based handlers, `bArr` becomes `responseBody`. Nothing observable changes, so existing behaviour tests should still pass: code 0 shows the message and finishes, and a failure shows the network-error prompt.